The app start test only checks that launching gives the branded home activity with its components built. It never checks that the home screen actually shows the stub server's content. A signed-in anonymous user should see the latest issue ("March 2024") with its buy option on the title page, and the test should assert that.

Today AppStartTest launches through Screen.launch, which idles the main looper once and returns. That is enough to check the activity type and that getAppComponent and getFilteringComponent are non-null. It is not enough for content that arrives from the stub server. The anonymous account is probably derived from ANDROID_ID, which Robolectric leaves unset. Retrofit decides whether to post callbacks to the main thread from the java.vm.name property. Volley and Retrofit answer on background threads, so a single idle returns before their results land.

So launch needs to set a device ANDROID_ID and load retrofit2.Platform while the VM name reads "Dalvik", then restore the real name. A fixed sleep would be fragile. Instead it should loop the main looper until it has stayed idle for 1500 ms, capped at 15000 ms. The test should then assert that Screen.text contains "March 2024" directly followed by "Buy this issue", and print the screen text when the assertion fails.